The per-ViewModel Hilt modules (the `*ViewModel_HiltModules` classes) are moving to plain multibindings. Each `BindsModule` puts its ViewModel into a String-keyed map under its class name, and each `KeyModule` adds that name to a set of Strings, with no Hilt-specific qualifiers. New screens such as `BoardingExperienceViewModel` already follow this shape. As things stand, `HiltViewModelFactory` reads only the qualified map and key set, so these ViewModels would be invisible to it and screens could not obtain them. The application's Hilt components need to hand these unqualified contributions to the factory.

Right now the ViewModel component installs `HiltWrapper_HiltViewModelFactory_ViewModelModule`. The activity component installs `HiltWrapper_DefaultViewModelFactories_ActivityModule`. Those wrappers are where the factory's inputs come from: a `Map<String, Provider<ViewModel>>` qualified with `@HiltViewModelMap`, and a `Set<String>` qualified with `@HiltViewModelMap.KeySet`. That setup works only while every `_HiltModules` class carries those same qualifiers on its `@IntoMap` and `@IntoSet` bindings. I am dropping the qualifiers from the medical-testing modules and writing new ones like `BoardingExperienceViewModel_HiltModules` without them. Once I do, the contributions land in the unqualified map and set, and the factory stops seeing them.

I could put the qualifiers back on every generated-style module. But that spreads an internal Hilt annotation across dozens of files, and it is exactly what I am moving away from. The smaller fix is a bridge in one place. I add a `ViewModelMapModule` to the ViewModel component. It `@Provides` the `@HiltViewModelMap` map by returning the unqualified map it receives. I add a `ViewModelKeysModule` to the activity component that does the same for the `@HiltViewModelMap.KeySet` set. Both are nested in the components holder next to the existing builder modules. They replace the two wrapper modules in the `modules` lists rather than sitting beside them. If the wrappers stayed, I would risk two sources for the same qualified keys, and the compiler would reject the duplicates. I need imports for `Provides`, `ViewModel`, `HiltViewModelMap`, `Map`, `Set` and `Provider`, and the two wrapper imports go away.

Some things need a careful look. The wrapper modules probably declared the qualified multibindings with `@Multibinds`, so an empty map or set was still legal. My bridge requests the unqualified map and set, and nothing declares them as multibindings on their own. They resolve only because at least one `BindsModule` and one `KeyModule` contribute. That holds today, but a declaration would be needed if it ever stopped holding. I should also confirm that `HiltWrapper_DefaultViewModelFactories_ActivityModule` provided nothing else the activity graph depends on before removing it.

The other edge case is how generic the unqualified types are. `Set<String>` is a very common type. Any other `@IntoSet String` contribution visible from the activity component would silently become a "ViewModel key". A stray `Map<String, Provider<ViewModel>>` entry would likewise become creatable. The keys and map entries must also stay identical per ViewModel. The comments in the new `_HiltModules` file call this out, because the factory matches the key set against the map by string.

Other files move along with this. Every `_HiltModules` class that still carries `@HiltViewModelMap` or `@HiltViewModelMap.KeySet` has to drop them. Otherwise its ViewModel ends up only in the qualified collections, which the bridge does not merge. The hand-written factories are being updated to the `T : ViewModel` bound. The bubble-tracking ViewModels are being reworked against the new `BubbleTrackingViewModel` type parameters. Those are separate from the wiring, but they all need to compile together.

For tests, the first check is that the Dagger graph builds with the bridge in place and the wrappers gone. Beyond that, I want a test that launches a Hilt activity or fragment and obtains a few ViewModels through the default factory, for example `BoardingExperienceViewModel` and one medical-testing ViewModel. It should assert each comes back as the right type rather than failing to resolve. A unit-level check that the injected key set equals the map's key set would catch mismatched strings or stray set entries early.